The test suite repeats the same boilerplate whenever a test needs to check that the app sent a broadcast. Each such test in the account tests and the first-sync tests registers its own anonymous BroadcastReceiver on the application, with its own IntentFilter, and writes into a list or flag it builds itself. One login test uses an AtomicBoolean where the others use a list. The wanted outcome is one shared way for a test to say "record the broadcasts with this action from now on" and then assert on them, so the tests read shorter and all behave the same way.

Right now every test in AccountTest that cares about a broadcast builds its own listener. The register-screen login test makes an AtomicBoolean and registers a BroadcastReceiver on RuntimeEnvironment.getApplication() for "com.aigo.usermodule.login", and the receiver flips the flag. The WeChat test registers two more receivers, one for "login_cancel" and one for "login", and each adds intent.getAction() to an ArrayList. The user-info test registers one for "user_info_update". FirstSyncTest does the same thing twice, for "BROADCAST_STATE_CHANGED" and "refresh". These are about seven lines of anonymous class each, nearly identical. The only real difference is the action string, plus the one test that keeps a boolean where the others keep a list.

The need is plain duplication. I already have a Screens helper class that holds waitFor and other shared test plumbing, so the natural home is a static method there, Screens.broadcasts(action). It makes the list, registers a receiver on the application for that action, and hands the list back. Callers keep the same shape they already use: waitFor on "!list.isEmpty()", or an assertion on list.toString().

I weighed keeping a boolean-returning variant for the login case, but a list covers that case fully. "Received at least once" is just "not empty", and a list also lets a test check how many broadcasts arrived, which the WeChat auto-login test cares about because of its "tells the app once" comment. So the AtomicBoolean version becomes a list as well, and waitFor checks that the list is non-empty. I also weighed a small recorder object with query methods. A bare List<String> is enough, though, and it matches the existing assertion style, like FirstSyncTest comparing against "[com.talverex.mooc.refresh]".

Timing stays as it was. Each receiver is registered at the moment the helper is called, so anything broadcast before that is not recorded. The doc comment should say "from now on" so nobody expects history. I call the helper at the same point in each test where the inline registration sat, so what each test observes doesn't change. The receiver is registered on the application context, as all the existing ones are, and as before nothing unregisters it. That is probably harmless under Robolectric's per-test application, but I am not changing it here. The list is a plain ArrayList, as before. Delivery probably happens on the main looper, while waitFor likely polls from the test thread, so I keep the same thread-safety assumptions the old code made rather than quietly changing them.

Beyond Screens, the clean-up falls out of the edits. AccountTest no longer needs the BroadcastReceiver, IntentFilter, ArrayList or AtomicBoolean imports. It still uses Context, Intent, List and AtomicReference. In the user-info test the local Context app stays, because later code may still use it. FirstSyncTest drops BroadcastReceiver, IntentFilter and ArrayList but keeps Context and Intent, since the RefreshService intent still uses them. Screens gains BroadcastReceiver, Context, IntentFilter, RuntimeEnvironment, ArrayList and List.

For verification, the existing tests are the pin. The register-screen test must still see a login broadcast after the activity is destroyed. The WeChat test must still see the cancel broadcast, and then the auto-login broadcast. The user-info test must see its update broadcast. FirstSyncTest's exact "[com.talverex.mooc.refresh]" assertion is the strictest check, because it shows the helper records the action string and records exactly one entry per broadcast.